The shared base for the app's Robolectric tests only lets a test write a jpeg to disk and launch MainActivity. It cannot play the camera or gallery: nothing answers the activity the app starts for a result. Once several tests run in one class, later ones also see state left by the first test's application and folders. The wanted outcome is a base that lets each test drive the whole screen, taking photos and picking files as a user would, and starts every test from a clean application, activity and file area, so job tests can be added without affecting one another.

Today `AppTest` launches `MainActivity` through `ActivityScenario.launch` and hands the scenario back without keeping it, so nothing closes it after a test. `@After` only stops `services`. The `jpeg` helper always writes to a `File`, and the `Files` content provider serves the fake Downloads ("media") and the picked files by resolving each uri against `app.filesDir`, where `app` is the provider's context cast to `Application`. There is no way to reply to an activity the app starts, so a test can read the screen but cannot take a page photo or finish a pick.

The job tests I want to write press "Take page photo" and "Add pages from gallery" and then need Android's reply. For the camera, the app passes a uri in `MediaStore.EXTRA_OUTPUT` and expects the picture to be written there before the result comes back. I'll add `answer` as an extension on the scenario. It takes the next started-for-result intent from the shadow activity. When camera bytes are given, it writes them through the content resolver to that output uri. Then it calls `receiveResult` with RESULT_OK or RESULT_CANCELED and whatever data intent the test supplies, such as clip data for a multi-pick. For this, `jpeg` should produce bytes rather than a file. I'll keep a `jpeg(f, width, height)` overload for the tests that seed the pages folder directly. That overload always uses the default red, since nothing calls it with a colour.

With many tests in one class, statics become the problem. Each Robolectric test gets a fresh application with its own files folder. `FileProvider` probably keeps its path strategies in a static `sCache`, built from the first test's folders, so later camera uris would point into a folder that no longer exists. `AndroidViewModelFactory` keeps its singleton in `_instance`, tied to the first application, so `viewModel()` could build a `ScanModel` on a dead app. Neither exposes a reset, so in `@After` I'll clear `sCache` and null `_instance` by reflection. It is brittle against library upgrades, but the field names fail loudly if they change, and the alternative is a new test class per job. I'll also keep the scenario that `launch` returns and close it in `@After` before stopping services, so a leftover activity does not outlive its test.

For the provider, I'll stop casting `context` to `Application` and resolve files against `context!!.filesDir`. The companion `file` will then take a directory instead of an application, and `downloaded` will pass `app.filesDir`. That keeps the provider's files and the test's files in the same folder whatever context Robolectric attaches. The query, insert, delete and openFile paths all go through one private `file(uri)`.

On edge cases: `answer` with `ok = false` must still consume the started intent, so a cancelled camera leaves nothing queued. A non-image payload written as camera output is how a test pins the "One photo couldn't be saved." path. `getParcelableExtra` with a class argument needs the newer API level, so the test SDK has to allow it, which still needs a look. Clearing the statics runs after `scenario?.close()` so nothing is still using them.

The tests should pin down that photos taken through the camera become pages in order with nothing left in the shots folder, that a bad photo leaves the count unchanged with the message shown, and that gallery picks are added. Settings should survive into a fresh `ScanModel(app)`. The "Loose pages" choice needs a clickable row on the screen, so the radio labels in `BookScannerApp` have to become selectable rows.